Several Robolectric UI test classes each carry their own private copy of the same helpers: one waits for text to appear on screen, one finds a visible view by its text, and one clicks the nearest clickable view holding that text. The copies are identical, so any fix or tuning has to be repeated in every test class, and the copies can drift apart. The intelligent-learning test and its sibling screen tests should all use one shared version, and every test should behave exactly as it does now.

Right now IntelligentLearningTest defines private static click, awaitText and find at the bottom of the class. awaitText runs up to 300 rounds by default. Each round idles the main Looper through shadowOf, checks for the text, and sleeps 10 ms. find skips any view that is not shown, matches a TextView whose text contains the string, and recurses depth-first through ViewGroup children. click asserts that the text appears, walks up the parents to the first clickable view, calls performClick, and idles the Looper again. EssayBankActivityTest, SpeedTrainingTest, InterviewActivityTest and PastExamActivityTest hold the same block line for line.

I'll move these helpers into one public class in the com.cytedor.train test package, UiTestSupport, and have each test statically import what it uses. I'm not putting them in a base test class. These tests use different runners and setup, and static imports keep each test independent. The shared methods must be public. find has to be public too, because PastExamActivityTest calls it directly. The 300-round default, the isShown filter, the "contains" match and the clickable-ancestor walk all stay exactly as they are, so no test's timing or matching changes.

This test appears to need only awaitText, so I'll import just that. Before I drop click, I'll check that nothing here calls it. After the move, the Looper, ViewGroup and TextView imports are unused here, but View and shadowOf likely still have uses in the test bodies, so they need a look before I remove anything. The existing assertions will confirm the move, for example waiting for "下列成语使用恰当的一项是" on the AnswerActivity decor view. They should pass unchanged in every affected class.